The home screen builds several of its sections (lunch suggestions, day plan, countdown, scenic tip, island history, mountain, facts) with a general content holder that happens to be called `DetailContent`. That name is misleading, since the holder has nothing to do with a detail section. It also blocks a needed model: warning and report cards, and the intros of list screens, need a real detail-section type with entries, filter options, title and link, and `DetailContent` is the natural name for it. The home screen should keep rendering every section exactly as it does now, but under a name that says what it is.

Right now `IslandHomeScreen` creates its section bodies by calling `DetailContent` constructors with quite different argument shapes. The lunch block passes island, lunch, user context and a navigate callback. The day plan, countdown, facts and scenic tip each pass their own callbacks and state. Each of these calls ends with a byte tag: 23 for lunch, 24 for day plan, 25 for countdown, 26 for the tip, 27 for history and 29 for facts. The mountain section uses a four-argument form with no tag. So the class is probably a single composable-content holder that uses that byte to pick which section to draw. Every instance is wrapped in a `ComposableSection` and registered with `scope.item` under a German key such as "mittagessen", "dein-tag" or "fakten".

The trouble is the name. The warning and report cards need a plain value type for their detail section: a list of entries, one paragraph each, a set of options that `DetailFilter` matches against, a title and a link. It needs equality and a `copy` helper in which a null argument keeps the source's field. The list screen intro, `DepthProfile`, also wants to hold one. `DetailContent` is the obvious name for that type. I could pick another name for the new model instead, but that would leave the misleading name on the home screen holder and give the actual detail section a weaker one. The holder only serves island home sections, so I am renaming it to `IslandSectionContent` and giving `DetailContent` to the new data class.

For this file, the job is a mechanical swap of both the declared type and the constructor at each of the seven sites. I must leave every argument list alone. The byte tags have to stay exactly as they are, because they probably drive the dispatch. The mountain call must keep resolving to its untagged overload. The `ComposableSection` ids (for example 1383362115 and -396285949), the `true` flag and the item keys also stay unchanged, so any list state tied to those keys carries over. The conditions around the calls stay too: lunch is shown only when `phase == HomeMode.ON_ISLAND` and 11 <= hour < 15, and the tip only when the forecast is non-empty and a tip exists.

Outside this file, the holder's own class file has to be renamed, along with any other places that construct or match on it, such as other screens or the dispatch code. Those still need a look. Once the name is free, the new `DetailContent` and `DepthProfile` go in, and the card code that filters entries should move to them.

Tests should confirm that each home section key still renders the same content as before, including the mountain section with its untagged constructor. For the new type, they should check that `equals` and `hashCode` cover all four fields, and that `copy` with nulls returns an equal object while a non-null entries list replaces only the entries.